A title the household added by hand, rather than matched from a catalogue, can't be corrected later. If we misspell its name or want to record its running time, there is no way to fix that from the title page. Hand-added titles need an "Edit details" action that saves a new name and minutes, and the page should show them right away.

Today a manually added title keeps whatever name, year and kind it was posted with, and nothing on the title page lets the user change its name or runtime. I want an "Edit details" entry in the title's menu. It should open a sheet with a Name field prefilled with the current name and an empty-or-current Minutes field. Saving sends a PATCH to /titles/{id} carrying name and runtime, and the server side probably needs to accept that for manual titles. I'd keep this to hand-added titles because catalogue-matched ones get their metadata from the lookup. Whether the menu entry is hidden for those still needs a look.

The test in TitlePageTest adds a manual film through Household.call, opens the page and edits it. It checks the prefilled Name and the Minutes label, then types a lowercase name and 95 minutes. It asserts that the PATCH body has "name":"Our summer film" with the first letter capitalised, and "runtime":95 as a number. It also checks that the refreshed screen shows the new title and "95 min".